Several things in the main /thepit command misbehave. When a subcommand such as reload runs successfully, the server still prints the usage text afterwards, as if the command had failed. /thepit removegold checks whether the sender has enough gold instead of the target, so removing gold from a rich player can be refused because the admin is poor. It also fails with an error when the named player is offline. The reload sounds are probably hardcoded to names that exist on only some server versions, so they should come through the plugin's version-aware sound handling.

Today onExecute-style handling in TPCommand switches on the lower-cased first argument. Every case that finishes normally breaks out of the switch and reaches a final return false. Bukkit treats that as a failed command and prints the usage text from plugin.yml, if one is set. Only some branches return true earlier. So a successful reload, shop or stats call looks like a failure to the player. An unknown subcommand takes the same path, which is the one place where false is right.

I want the final return to become true and an explicit default case to return false. That way only unrecognised subcommands report failure. This fits better than adding return true to each case one by one, which is easy to miss when a new case is added. It also keeps the intent in one place. The comment above the switch and the comment in the addgold CONFIG branch both describe the old fall-through to false, so I have to reword them. Several branches still return false after sending a no-permission or error message, and those still need a look.

In removegold, the CONFIG path calls StatsManager.hashGold(p, h) and the MySQL path calls MySQL.hashGold(p, h). Here p is the sender, and the check should be about the player losing gold. Both calls should take t2. The old comment claims the target is also checked later, and I need to confirm what that later code does once the first check is correct. The sender's gold has no part in this, so the comment becomes a short statement that the target's balance must cover the amount.

Passing t2 into hashGold makes the offline case more pressing. Bukkit.getPlayer(args[1]) returns null for a player who is not online, and a null target would fail inside the balance check or the removal. I plan to check t2 right after the lookup. If it is null, the sender gets the Player-Not-Online message from config and the method returns false. RemoveGoldCommand does the same lookup and needs the same guard. I should also check that Player-Not-Online exists in the default config, so the replace call does not hit a null string.

For sounds, the reload branch plays Sound.FIREWORK_LAUNCH on success and Sound.ANVIL_BREAK on denial. Those constant names probably exist only on older servers. The plugin already picks an nms implementation per server version, so sounds should go through a version-aware lookup. I will use SoundManager.FIREWORK_LAUNCH.bukkitSound() and SoundManager.ANVIL_BREAK.bukkitSound(), keep the same volume and pitch of 1, and drop the org.bukkit.Sound import. ReloadCommand, Main's chest-open sound and the shop listeners need the same treatment, so no direct Sound constant is left anywhere in the project.

A test should cover the following:
- /thepit reload returns true and prints no usage text.
- /thepit with an unknown word returns false.
- removegold naming an offline player sends Player-Not-Online and touches no stats.
- removegold succeeds when the target has enough gold even if the sender has none.
- removegold is refused with Cannot-Set-Gold when the target lacks the amount, under both the config and MySQL backends.
- The reload sounds resolve without error on each supported server version.